The wallet screen has three problems. If the user taps the daily bonus before the time service answers, the claim does not go through, because the app has no date yet. The banner slider keeps changing pages on a timer after the screen is closed. When Android kills the app in the background and later recreates a screen such as Home, Main, Game or Redeem, the signed-in user is gone and the screen cannot work. In that case the app should start again from the splash screen. The bonus should be claimable at once, and the slider should stop when the screen goes away.

At present, `MainActivity` fills the static `date` only in the Volley callback from the time service. Until that reply is delivered, `date` is null, so the daily-bonus item in the grid has nothing to compare against or store. A tap in the first frame fails instead of showing "Bonus claimed successfully!". The slider is probably driven by a `java.util.Timer` that nothing keeps a handle to, so the activity cannot cancel it, and it keeps advancing the `ViewPager` after destroy. The third problem comes from static state. `MainActivity.user`, and also `GameActivity.title`, live only in memory. When the system recreates a screen after a process kill, those fields are null, and each `onCreate` goes on to use them.

For the date, I'll set `date` from the device calendar with the same `dd/MM/yyyy` format before the request goes out. The server's answer still overwrites it when it arrives. This is simpler than blocking the button until the request completes. For the slider, I'll keep the timer in a `swipeTimer` field and cancel it when the activity is destroyed. The cancel must cope with a null field, because an early return from `onCreate` means the timer never starts. For recreated screens, I could save `user` in each activity's saved state. But the user object comes from the splash and login flow, and rebuilding it everywhere would duplicate that flow. I'll put one helper on `SplashActivity`. When `user` is null, it starts the splash with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, finishes the caller and returns true. Home, Main, Game and Redeem call it right after `super.onCreate` and return early, so `setContentView` and the code that uses `user` never run.

Some related things need a look. `RedeemFragment.backPress` reads a static view that may not exist when the fragment was never built, so it needs a null check. Any other lifecycle code in these activities that assumes `onCreate` ran in full probably needs the same care.

The tests should pin each of these down. For the bonus, build `MainActivity` with only `create()` and `date` set to null, measure and lay out the grid by hand, click position 0, and expect the success toast. For the slider, run `setup()` and wait until the current item is 1. Then pause, stop and destroy, sleep past a tick, idle the main looper, and assert the item is still 1. For recreation, null out `user` and `GameActivity.title`, and create each of the four screens with a non-null `Bundle`. The next started activity should be `SplashActivity`, and each screen should be finishing.